The courier's "refuse order" screen is empty. RefusedActivity is only a title-bar shell. A courier who taps 拒绝 on an order's detail page cannot enter a reason or send the refusal, so they cannot actually turn down a pickup or delivery order. The screen should have a title, a reason field and a submit button. It should refuse the order with the server, with the reason attached. It should tell the user when it succeeds and close back through the detail page. If no reason is entered, it should say so and send nothing.

Right now RefusedActivity extends TitleBackActivity and has no body at all. It sets no layout, so nothing on it works. OrderDetailActivity launches it from its 拒绝 button and, judging by how it handles results, closes itself when this activity returns result 5. The refuse screen therefore needs to do the whole flow itself. It inflates activity_refused, titles itself 拒绝订单, reads the refused_reason EditText and handles the refused_submit click.

I'm making it implement both View.OnClickListener and HttpCallback, which is the same pattern the detail activity appears to follow, instead of adding anonymous listeners. There is one button and one request key, so onSuccess does not need to switch on the key. On submit, an empty reason shows a toast and makes no request. Otherwise it posts to "refuseorder" with the cookie, the reason, the orderid and a type. The detail page passes either a sendorderid or a takeorderid extra. I pick whichever is present: send maps to type "1" and take maps to type "0". This mapping is my reading of the API and still needs a check against the server. On error I pass the result to brotherApp.handleError. On success I toast, call setResult(5) and finish, so the detail page closes too.

OrderDetailActivity also needs fixes in the same pass. Type 0 (a take order waiting to be accepted) should fill in the taketime and ordertime fields the same way type 4 does. Type 6 currently writes its completion time into expressNumView; it should go to finishTimeView, formatted with CommonUtils.formatDate. Tests should check three things: an empty reason sends nothing, the orderid and type match the extra that was passed, and a successful refusal returns 5 and finishes.